The network availability check in GGActivity can crash. If the active network has no capabilities, for example because it disconnects between lookups, the app dereferences null. In that case it should report no usable network instead of throwing, so packfile downloads and startup do not crash.

Right now the code gets the active network from connectivityManager and asks for its NetworkCapabilities. It then calls hasTransport for WIFI, CELLULAR, ETHERNET and BLUETOOTH without checking the result. getNetworkCapabilities can return null when the network is unknown or has just gone away. That makes a time-of-check race where the first hasTransport call throws a NullPointerException. The fix is to add a null guard in front of the whole transport disjunction, with the OR chain wrapped in parentheses so the guard applies to all four checks and not only the first. I keep this local instead of catching exceptions, because that fits the null guard I am adding to the InputDevice poll elsewhere.

A null result should just fail the check. The method then falls through to whatever it does after this block, probably returning false, and I should confirm that. A test should make the capabilities lookup return null for an active network and assert the method reports no connectivity without throwing.